The registration screens and the word screen all parse a server reply into a `Register` object, but each one names that local variable differently (`register` in one place, `mRegister` in another). We want one shared local name for the parsed reply across these handlers, so they read the same and are easier to compare and maintain. Behaviour must not change.

In this fragment, both `getSendResult` and `getResult` parse the JSON reply with `objectMapper.readValue(result, Register.class)` into a local called `register`, then branch on `getResult()`. `getSendResult` toasts only on 1. `getResult` maps 0 to 3 to a toast each, and only 1 finishes the screen. The sibling email fragment uses `register` too, declared before the try. The repeat-word activity calls it `mRegister` and branches on `getN()`. Nothing is broken. The names just differ, so I'm settling on `mBasicEntity` for every one of these parsed-reply locals.

I'm doing a plain rename rather than pulling the parsing into a shared helper, which the repeated pattern might suggest. A helper would touch the exception handling and the `@UiThread` flow, and the goal here is consistency, not restructuring. The `m` prefix usually marks fields, so I should check there's no field named `mBasicEntity` in these classes, or in `BaseFragment`/`BaseActivity`, that the local would shadow. Every use inside each branch chain has to be renamed, or it won't compile. There's no logic to test, so the check is that it compiles and the same inputs give the same outcome, for example 1 still finishes the screen in `getResult`. The comment-numbering tweak in `SetActivity` is cosmetic and unrelated.